The site-manager list adapter still depends on the older in-app base recycler adapter and its scroll-listener load-more callback. Sibling adapters (shares, user timeline, address search) are moving to the shared recycler adapter and load-more contract in the view library. While this one lags behind, the project keeps two parallel base classes and two callback styles alive. Fragments also cannot pass the same kind of load-more callback to every list. The manager list should run on the shared base. It must keep its behaviour: data rows, then one trailing load-more footer only while more can be loaded.

Today ZzManagerAdapter extends BaseRecyclerAdapter from the app's own recyclerview package. Its constructor takes a LoadMoreScrollListener.LoadMoreCallback and passes it up to super along with the activity and the PlugShare list. Three methods decide whether the footer exists, all by asking loadMoreCallback.canLoadMore(). getItemCount adds one extra row. getItemViewType returns 2 for the last position. getShare returns null for that position. In onBindViewHolder, view type 2 goes to bindLoadMoreHolder. The inherited fields, context and loadMoreCallback, come from the old base.

The need is consolidation, not a bug in this file. ShareAdapter, UserDynamicAdapter and SearchAddressAdapter are all moving onto RecyclerViewAdapter with LoadMoreAdapter.LoadMoreCallbacks. If this adapter stays on the old base, the old base and the LoadMoreScrollListener callback type must be kept only for it. The fragment that builds it would also have to supply a different callback type from its neighbours.

The simplest route is to switch the superclass in place and keep this class's own footer logic. The alternative would be to let the new base own the footer counting. But the other adapters keep their getItemCount and getItemViewType overrides, so staying consistent with them is less risky. So the constructor parameter becomes a LoadMoreAdapter.LoadMoreCallbacks named loadMoreCallback and is handed to super. The footer branch calls the base's bindLoadMore instead of bindLoadMoreHolder. The three footer checks move to the new interface's query, isEmpty(), the same call the sibling adapters now use. I still need to confirm in LoadMoreAdapter that isEmpty() returning true really means "more pages exist, show the footer." The name reads the other way round. If it is inverted, the footer logic in all these adapters would be wrong together. I also need to confirm that the new base still exposes a context field and a loadMoreCallback field under those names, because the constructor and the overrides use them. The comment in getItemCount still mentions canLoadMore() and should be checked as well.

Edge cases stay as before. The three methods must read the same flag, so that getItemCount, getItemViewType and getShare agree on where the footer sits. getShare returning null at the footer position has to hold, since getItem relies on it. With an empty list and the footer on, position 0 must be the footer.

Other work: ZzManagerFragment has to construct the adapter with the new callback type. Any remaining users of the old BaseRecyclerAdapter and LoadMoreScrollListener.LoadMoreCallback need a look before those can go. A test should pin down these things. With the callback reporting more pages, the item count is data size plus one, the last position has view type 2, and getShare returns null there. With it reporting no more, the count equals data size and every position has type 1. Binding the footer position should reach the base's load-more binding without errors.